When I switch the terminal to the system input method (the "input method one" option), the launcher's own keyboard hides and the system keyboard takes over. But the status bar then ignores my "Status bar" setting while I type: with that setting off, the status bar should stay hidden, the same as it does with the built-in keyboard. Please make the system-keyboard mode follow the "Status bar" setting so the screen doesn't jump around. Also make sure the keyboard vibration setting actually takes effect when a key is tapped.

In BaseDockLauncher, onInputMethodReady hides the status bar only when the dock is hidden. Otherwise it just calls super.onInputMethodReady(). That path makes no distinction between the built-in keyboard and the system one, so with the system keyboard nothing applies the user's "Status bar" choice. The window probably ends up showing the status bar even when the setting says it should be hidden.

I want the extra check to live in that non-dock-hidden branch, just before the super call. If the IO helper's keyboard is null (the system input method is in use) and configurations.shouldImmerseWithSystemInput() is false, I call hideStatusBar(). Keeping it here means the dock-hidden case stays exactly as it is. It also keeps the built-in keyboard path unaffected, because that path has a non-null keyboard. One thing to watch is the cast of mIOHelper to KeyboardIOHelper. I should confirm that every launcher reaching this method really uses that helper, or the cast will throw. I also need to check that super.onInputMethodReady() doesn't immediately re-show the status bar and undo the hide.

For tests, I'll extend the existing input-method test in TerminalKeyboardTest and rename it so it mentions the status bar setting. After switching to the system keyboard and clicking the input, the soft input should be visible. With the setting at its default (off), the home window's attributes should carry FLAG_FULLSCREEN. While I'm there, I'll tidy that test to use an imported InputMethodManager. In the styling test, I also want to pin the vibration setting: posting a KeyboardVibrateEvent with level 2 and clicking the "q" key should make the shadow Vibrator report 40 ms.